When a user attaches a file to a task from the gallery and the gallery hands back an item that cannot be opened, for example because the file has since been deleted, the attach step should quietly add nothing. The task's file list should stay as it was, on both phone and tablet. A vanished gallery item should not break the task screen or leave a useless attachment behind.

The gallery flow starts at the add button, goes through the dialog's gallery entry and the picker intent, and ends in the activity result that feeds the attachment code. That code probably assumes the returned Uri can be read. It needs checking in both `TaskActivity` and `TaskFragment`, which keep separate static `currentFileList`s. If opening the stream fails, the code probably either throws or appends a `CMFile` that points at nothing. The fix belongs in both result handlers. Whatever reads the picked item should treat an unreadable source as "nothing picked" and return before anything is added to the list.

I'd rather handle the failure of actually opening the item than check first whether a file exists. A gallery Uri is often a content Uri with no file path, so an existence check would be wrong for most real picks. The open is the one place where failure shows up either way.

The test should go through the real UI path on both form factors: tap `text_add_delete`, choose `layout_add_gallery`, capture the started picker intent, and return RESULT_OK with a `file://` Uri to a missing file in the cache dir. Then it idles the main looper, because the result handling may post work. Finally it asserts that the matching `currentFileList` is empty. The tablet variant needs the tablet qualifier and the fragment's list.